The WeChat debit screen's code is hard to follow. The device-message handler switches on bare numbers, 17 and 10, so a reader cannot tell which device event each one is. In the gather-code update, a local variable is named `gatherCode`, the same as the activity field it later updates, and there is also a `gatherCode1`. The text-truncation helper assigns to a temporary and then returns it. Similar unclear names and magic numbers appear in other screens. I want this code to read clearly, and nothing the user sees or the server receives should change.

Right now the handler in WechatDebitActivity switches on `what` with the literals 17 and 10. Case 17 does nothing. Case 10 shows the toast "设备显示二维码失败", and every other code falls to default. The project already has named meanings for device messages in the alipay package. I plan to import SwipeConfig and switch on `SwipeConfig.device_show_qrcode_success` and `SwipeConfig.device_error`. Two things need checking before I rely on this. Those fields must hold 17 and 10, or the set of codes that raise the toast changes. They must also be compile-time constants, or they cannot appear as case labels. The existing comment about code 10 and code 17 stays accurate.

The gather-code method takes everything from the first "gatherCode=" in scan_url onward. It stores that in a local `gatherCode`, then strips up to the "=" into `gatherCode1`. Inside the callback, `WechatDebitActivity.this.gatherCode = gatherCode1` assigns the field only when `header.getHeader().getSucceed()` is true. The local shares the field's name, which makes that assignment hard to read. I will rename the two locals to `gatherCodePart` and `newGatherCode`. Because the callback reads the second one, it has to stay final. Its value is still what gets logged, sent as the "gatherCode" param, and copied into the field. The parsing logic itself stays the same, and so does its reliance on the parameter coming last.

The truncation helper does `text = text.substring(0, length) + "..."` and then `return text`. I can return the expression directly. A bad length still throws inside the try and reaches the same catch, so the fallback path behaves as before.

The same kind of cleanup applies in the other screens. In IncomeSettlementCerAct I will rename `b` to `hasFocus` and `cans`/`rans` to `hasAccountNo`/`hasCity`, use SAVE and LOAD instead of 0 and 1 in saveInfo, and drop a temporary file path. In BaseIncomeChooseImageAct, `RESULT_OK` replaces -1. Elsewhere, `obj`/`json2` become `body`, `switchOpen` becomes `hackFlag`, and `o` becomes `response`. SAVE and LOAD must be 0 and 1, or callers that still pass raw values will break. A test should pin the existing behaviour. Code 10 toasts, code 17 and other codes stay silent. "…?a=1&gatherCode=ABC" sends "ABC" and sets the field only on success.